The coloring listener interface declares callback parameters with meaningless names like `z` and `i`. Anyone implementing these callbacks cannot tell what each boolean or int means without digging into the library. The parameters need descriptive names so implementers understand the contract.

Right now `hitPoint`, `setSelectedState` and `buttonZoomVisibility` in the interface each take a boolean called `z`. The three count and colour callbacks each take an int called `i`. I can infer the meanings from the call sites. In the activity, `getCountOfZoneGroups` gets `coloring.getGroupsSize()`, the colored-groups callback gets the count of inactive (completed) groups, and `getMainColorOfPicture` gets `getMainPictureColor()`. So I name them `groupCount`, `coloredGroupCount` and `mainColor`, and name the booleans `missed`, `selected` and `visible`. The `missed` meaning for `hitPoint` comes from how the callback is used, and I should confirm it at its callers. This is a rename only, with no signature or behaviour change, so existing implementers keep compiling.

The adapter class that stubs out the interface has the same opaque names, and I rename its parameters in the same way to stay consistent. While I'm in the area I also tidy related names. `getColoredGroup` in the model becomes `getColoredGroupsCount`, and that means updating the activity's call. Local variables like `i`, `_num` and `colored_bln` in the loader get readable names too. Nothing behavioural needs a test. Compiling the project, plus any existing tests that exercise the listener, should be enough.